The browse tests cover a server that answers with an error status, but nothing covers a server that cannot be reached at all. In that case the connection is refused, no response ever arrives, and the category screen could be left with its loading indicator spinning and no way for the user to retry. I want a test showing that when the magical API's address refuses connections, the category screen hides its progress indicator and shows the "try again" layout. That guards the offline path users actually hit.

Right now `anErrorStatusCountsAsAFailedLoad` reaches into `APIClient` by reflection. It swaps `Constant.URlMagicalVideo` for the local `ContentServer` base with "/missing/" appended and nulls the cached `retrofit` field so the client is rebuilt against that base. It runs the start screen and `MainActivity` against it, then restores both in a `finally`. That exercises a 404, which is a completed HTTP exchange. A refused connection probably goes down Retrofit's failure callback rather than the response-with-error-code branch, so it needs its own test: a handler might clear the spinner in one path and forget it in the other.

The new test needs the same base-address swap. Rather than copy the reflection and restore block, I'll pull it into a private static helper, `onMagicalBase(base, body)`. It saves the old URL, sets the new one, resets `retrofit`, runs a `Runnable`, and restores everything in `finally`. The existing test then becomes a call to that helper, and I can fold `MainActivity main` into a single chain. The assertions stay the same. A `Runnable` fits because the bodies only need `await` and assertions, which presumably throw unchecked errors. I'll double-check that `await` doesn't declare a checked exception.

For an address that refuses connections, I bind a `ServerSocket` on port 0, read the port it was given, and close it. That port is very likely free and closed, so connecting gets a fast refusal instead of a timeout. There is a small chance something else grabs the port in the meantime. That is acceptable for a test, but worth knowing. The base uses https on 127.0.0.1. The scheme hardly matters, since the TCP connect fails before TLS. The base must end in "/" for Retrofit to accept it.

The test builds `CategoryDataActivity` with a "categoryObject" extra made by the existing `categories` helper from a single Birthday entry. It waits until `layoutNoInternet.layoutTryAgain` is visible, then asserts that `progressVideoList` is GONE. It pins down both halves: the retry is offered, and the indicator stops.